The leaves screens no longer build against the current shared fragment base class and the leave view model. The manage-leaves tab, like its sibling leave tabs, still overrides base-class members that no longer exist under those names and reads view-model members in a shape they no longer have. I want the manage-leaves tab to compile and behave as before: the same binding and content root, the same filter row, the same paged leave list and loading states. It matters because the whole leaves section cannot ship while one tab fails to build.

Today the fragment overrides two read-only properties, viewBinding returning _binding and recyclerView returning _binding?.secondaryList. The sibling fragments now implement getViewBinding() and getContentRoot() as plain functions, so the base class probably declares those hooks as methods. The property overrides no longer match anything. I'll implement them the same way: getViewBinding() returns _binding, and getContentRoot() returns _binding?.secondaryList. Both stay nullable, so after onDestroyView clears _binding they return null rather than throwing. I keep the secondary list as the content root, not the whole binding root, to match AllLeavesFragment.

The view-model side has the same kind of drift. The result of generateLeaveFilterItem is matched with is SuccessResult. Since SuccessResult is generic, Kotlin wants a star projection there, so the branch becomes SuccessResult<*>. The later cast of result.value to RecyclerItem already handles the type, so nothing else in that branch changes. The loading state is now reached through getDataSourceState() instead of a dataSourceState property, matching AllLeavesFragment. pagedList now appears to emit PagedList<ListItem> rather than PagedList<Leave>. That means the observer's lambda parameter and the peopleList parameter of onLeavesChanged both change type, and ListItem needs importing. I'd rather follow the view model's element type than cast back to Leave, because PageLeaveAdapter probably already consumes list items. I still need to check that the adapter's submitList accepts PagedList<ListItem>.

The guard in onLeavesChanged that drops updates while the fragment is not added stays as it is. The loading-state observer's handling also stays. A check should confirm that the fragment compiles and that getContentRoot() returns the secondary list while the view exists and null after it is destroyed. It should also confirm that a success result from the filter call adds a filter row, and that a paged list from the view model reaches the leave adapter.